Navigation requests are spread across too many overlapping request types. Pushing a fragment, showing a dialog or picker sheet, and popping back to an entry each have several near-duplicate builders with different field names (dialogClass, pickerClass, targetClass, key, screenName, fragmentName). View models pick among them somewhat arbitrarily. We want a small, consistent routing vocabulary: one request for pushing a fragment, one for showing a sheet or dialog, and one for popping by tag. Every screen, including the product screen, should build its navigation the same way. Navigation behaviour must not change: same targets, containers, back-stack handling, animations and arguments.

The product view model currently builds its navigation from three request types in app.routing: DialogRequest, FragmentRequest and ScreenRequest. The carousel, rating and cart paths all use ScreenRequest.Builder. The carousel path gets its builder through FragmentRequest.forActivity(...).screen(). The rating and cart paths call the constructor directly with MainActivity's canonical name. The make-offer and options menu paths use DialogRequest.Builder and set dialogClass. Each builder is then handed to LiveDataCache.appendEntry. ScreenRequest here is really just "push a fragment", so it duplicates FragmentRequest. DialogRequest does the same job as the picker and option requests other view models use. That duplication is what I'm removing.

The ScreenRequest usages become FragmentRequest.Builder. For the carousel I keep going through FragmentRequest.forActivity(...), but I ask it for fragmentRequest() instead of screen(). I still need to confirm that this factory method exists on the routing side and returns a FragmentRequest.Builder. The fields fragmentClass, containerId, addToBackStack and animated keep their names, so the assignments after each builder line stay untouched. The two dialog paths move to the sheet route: dialogClass becomes sheetClass. The PriceDto argument for OfferPriceDialog still goes through arguments.putSerializable under PriceDto's canonical name.

One tempting shortcut is to treat RatingDialog as a sheet because of its name. I don't do that. It is currently pushed as a fragment with addToBackStack and animated set, and moving it to a sheet would change how back navigation and animation behave. It stays a FragmentRequest. The same applies to OptionsDialog and OfferPriceDialog in the other direction: they were dialog requests, so they become sheets and not fragment pushes.

I'm also replacing the ScreenRequest and DialogRequest imports with the sheet and pop route imports. Nothing in the parts I'm editing pops, so the pop route import is probably unused here. I need to check whether other code in this file refers to it or to ScreenRequest, and drop it if it ends up dead. The rename has to land together with the routing package changes and with the other view models. The affiliate, checkout and cart-order screens switch their category and prepared requests to the sheet route, their option request to DismissSheet, and their key-, screenName- and name-based requests to popping by tag. The consumer in MainActivity that reads LiveDataCache entries probably also needs to dispatch on the new types, and that still needs a look.

A test should build each request the product screen emits and check that nothing changed. The carousel and cart requests should target R.id.full_screen. The carousel and rating requests should have addToBackStack set. The offer sheet should carry OfferPriceDialog with the serialized price and currency code. The options sheet should carry OptionsDialog. The activity name on each should remain MainActivity's canonical name, and the route consumer should still show each one the same way as before.